The home screen crashes when the calendar live-data string is exactly three characters long. A star name with no separator or date has nothing after it. The card should still show the star icon and name, with an empty date, instead of crashing the app.

In HomeMultiAdapter, the branch runs when calendarLiveData is non-empty and at least 3 characters long. It takes the first three characters as the star name, skips index 3 as the separator, and takes everything from index 4 to the end as the date. A string of length 3 passes the guard. Calling substring(4, 3) then has a start index greater than both the end and the length, so it throws. A string of length 4 is fine, because substring(4, 4) gives an empty string.

I could raise the guard to length 4 or more. That would hide the star entirely for a bare three-letter value, which is a loss. Clamping the start with minOf(4, length) keeps the current behaviour for normal input and gives an empty date for length 3. A test should cover lengths 3, 4 and something longer like "ABC-xyz".